Several procedures read player-variable values and wrap them in explicit casts to double even though the values are already doubles. Examples are the per-field copy from the caster to the flying sword projectile, the copy into a magic projectile's persistent data, and the death reset that zeroes enhancement values. The casts add clutter to long, repetitive lines, make them harder to scan, and draw redundant-cast warnings in the IDE. I want these redundant casts gone so the code reads cleanly. Every value copied, stored or reset must stay exactly the same as it is now.

Right now the sword projectile's flying tick copies a series of player variables from DirectCaster onto immediatesourceentity, one block per field: blocks, BlocksWhileFlying, Blocky, Castingoffset, MagicSize, MagicShape, FireDelay, MagicOutput, MagicPower, MagicType and MagicSpeed. Each block reads the field from DirectCaster's PLAYER_VARIABLES_CAPABILITY. If DirectCaster has no capability, it reads from a fresh PlayerVariables instead. The value goes into a local double _setval, which is then assigned to the matching field on the target's capability inside ifPresent, followed by syncPlayerVariables. Every one of those reads is prefixed with a (double) cast.

The cast does nothing. The local is declared double and is then assigned straight to the same-named field on a PlayerVariables capability, so that field has to accept a double. If it were an int or a float, assigning a double to it would not compile. So the field is a double, and reading it back from another PlayerVariables instance already gives a double. Dropping the cast leaves the expression type, the value and the bytecode meaning unchanged. In the death reset, _setval is initialised from (double) 0. Writing a plain 0 into a double local is an implicit widening that yields 0.0, so that cast is redundant as well.

Another procedure writes MagicSize, MagicPower, immunity, Blocky, blocks, BlocksWhileFlying and MagicType into the projectile's persistent data through m_128347_. The same cleanup applies there. Most of those fields are the ones I just argued are doubles. The immunity field does not appear in this sword procedure, so I still need to check its declared type in the variables class before I treat that cast as redundant. I also want to confirm that m_128347_ takes a double, so that removing the cast cannot change which overload is chosen. In that file the cast currently wraps the whole chain including the field access. After the cleanup the parenthesised part is just the orElse result, with the field read directly from it, so the parentheses move and no other logic changes.

The code invites a bigger rework. The comment says syncPlayerVariables runs once per field, and eleven near-identical blocks could be collapsed into one copy that syncs once. That would change how many sync packets go out and when the target's state becomes visible, and that is a behavioural change I don't want to bundle with a cosmetic cleanup. For the same reason I'm leaving the fallback to a new PlayerVariables alone, along with the ifPresent guard on the target and the order in which fields are copied. Only the casts go.

On edge cases: when DirectCaster lacks the capability, the fallback object supplies its default field values. That path is untouched because only the cast in front of it disappears. When immediatesourceentity has no capability, ifPresent still skips the write. None of the ternary or overload situations where removing a cast could change the result seem to arise here, since every target is a plain double local, a double field or, probably, a double-taking setter.

For verification, the main check is that everything compiles with no new warnings. A behavioural test should pin down that after one flying tick, each listed field on the projectile's capability equals the caster's value. It should also check that a caster without the capability produces the PlayerVariables defaults, and that the death reset leaves SwordEnhance, ArmorEnhance, MagicSword, SpamReduce and open at exactly 0.0.